The PATINDEX function's pattern handling is hard to read. The variable called javaRegExp holds the LIKE pattern with anchors added, not a Java regex. The one called englishRegExp holds the actual regex. The branch conditions also compare booleans against true and false. Please make this code read clearly, in line with similar tidy-ups in the JSON_MAX function, the SQL dialect's column definition, and the table output builder. PATINDEX results must not change for any input.

The method works in three steps. It checks whether the pattern starts or ends with "%" and builds an intermediate string. That string trims those wildcards and adds "^" and/or "$" where the pattern has no wildcard at that end. It then walks the string character by character. It turns "_" into ".", turns "%" into ".*", escapes the characters in ".()*+?{}|\\", and copies everything else. Finally it compiles the result and returns the 1-based start of the first match. The logic is fine. The names are the problem. "javaRegExp" is really the anchored LIKE pattern, and "englishRegExp" is the finished regex. Conditions such as "stringBegin == true && stringEnd == false" add noise.

I'll rename the intermediate string to anchored and the buffer to regex. I'll write the conditions as plain boolean expressions. I'm deliberately not reworking the translation loop or the escape set, and not replacing StringBuffer. Any of that could change which patterns match, and this is meant to be a behaviour-preserving cleanup. The ordering also stays as it is: the null check on args[1] comes after the regex is built, and the compile happens right before matching.

One edge case needs care. When the pattern is a single "%", the Math.max(1, pattern.length() - 1) bound gives an empty anchored string. The simplified conditions must keep selecting the same branch there. Tests should cover leading-only, trailing-only, both, and no "%"; "_" wildcards; escaped metacharacters; the lone "%"; and a null second argument returning null. Each should give the same positions as the current code.